The markdown table view holder creator needs to match the chat module's updated Kotlin signatures. Its link-click callback should accept a possibly missing chat item. The table layout lookup should be treated as non-null so the module compiles cleanly against the updated table layout class.

Right now MarkdownTableCreator takes onMarkdownLinkClick as a function of a link and a non-null ChatItem. It also reads the MdTableLayout through findViewById without asserting non-null, then sets a TableBorderDrawable on it as its background. MdTableLayout is being made public instead of internal. Other holders in the module are moving to explicit non-null findViewById results. The link callback is probably invoked by callers that do not always have a ChatItem, so I'm widening the parameter to ChatItem?. That is simpler than making every caller invent a placeholder item.

For the table lookup I'm adding !!. If the layout lacks md_table_layout, this fails right at creation with a clear error instead of a platform-type surprise later. Callers that pass a lambda typed with a non-null ChatItem still need a look, since they must now accept null. A test should check that a table view holder inflates and that the border drawable is applied.